Ad revenue reporting and ad-unit handling have several faults. Paid-event revenue is always tagged as USD, whatever currency the ad network reports. Banner events can name an ad unit other than the one the banner actually loaded. A loaded rewarded ad is reported as missing when it is not the first in the list. Remote config can fail to fill an ad list that local config never provided, and it does not restart the rotation. Calling showAdIfAvailable before the SDK is initialised should be rejected cleanly. Analytics must reflect what really happened.

Every onPaidEvent handler in the manager puts a literal "USD" into the Ad_Impression_Revenue bundle next to a value taken from adValue.getValueMicros(). This covers rewarded, banner, interstitial and rewarded interstitial ads, and the app open path in AppOpenManager does the same. The value is in whatever currency the network reports, so the fixed label is wrong for any non-USD account. The fix is to pass adValue.getCurrencyCode() in all five places, and the rewarded comment that promises "always USD" has to go.

The banner path sets the AdView's unit only inside a guard, which probably runs only on the first call. It then reads adUnitId from bannerAdUnits.get(bannerIndex) and advances the index on every call. So after the first call, the id in banner events follows the rotation even though the AdView keeps its first unit. Reading adView.getAdUnitId() reports the unit that is really loading. I am not going to rework the rotation so the AdView switches units. That would be a behaviour change, not a reporting fix. I will update the comment to say the id is the one the AdView got on the first call.

The two rewarded-availability loops guard each lookup with rewardedAdHashMap.size() <= c. The map is keyed by ad unit id, so its size has nothing to do with list position. If only the second unit has loaded, the size is 1, c is 1, and a ready ad is reported as false in the JSON and ignored by the boolean check. A plain null lookup by id is all that is needed.

When remote config supplies ids, the manager calls clear() and then addAll() on bannerAdUnits, interstitialAdUnits and rewardedVideoAdUnits. The failing case is a list that local config never gave. That field is probably null or an unmodifiable default, so clear() or addAll() throws and the remote ids never land. I still need to check how those fields are initialised. Assigning a fresh ArrayList avoids depending on whatever was there, and it also stops any outside holder of the old list from seeing it change under them. The rotation indexes are a second problem. If the old index is past the end of a shorter remote list, the next get goes out of bounds, so bannerIndex and interstitialIndex restart at 0 when their lists are replaced. Rewarded loading does not use a rotation index here, so it needs no reset.

showAdIfAvailable posts straight to appOpenManager. Before initUnityAdSdk has run, that manager is probably null and the post would crash on the main thread. A guard on mActivity that logs an error and returns keeps an early call harmless. AppOpenManager needs two fixes alongside this. It must drop appOpenAd when a show fails, so the next call loads a new ad instead of retrying a dead one. It must also clear currentActivity only when the activity being destroyed is the tracked one, not when any activity is destroyed.

The tests need a way to reset the singleton and appOpenManager, so each case starts like a fresh process. The app open test should cover four things. A show before init must do nothing. A failed show with no resumed activity must lead to a fresh load, raising the load count to 2. Destroying an unrelated activity must not stop the next show. After that show, the count must reach 3. A remote-config test should give local interstitial ids only and then publish video and interstitial ids. It should check that the video list is filled and the interstitial rotation starts from the first remote id. Revenue assertions should check the reported currency.